The match-screen helper tasks reach shared match state through an opaque `this$1` field chained from outer references, such as `this.outer.outer.outer.this$1.events`. That makes the code hard to read and maintain. Shared state should be reached through a clearly named reference. Logging and combat behaviour must stay exactly the same.

Today `UnitDamageLogTask.run` builds a unit-damage log entry and appends it to `this.outer.outer.outer.this$1.events`. The entry carries the unit's card, its ceiled damage `(base + bonus) * factor`, the damage bonus, remaining health, health bonus, the hit's damage and a copy of its traits. The sibling classes `UnitDamageEvent` and `UnitDestroyedTask` reach `events`, `tiles`, `lastPlayedCard`, `gameActionRunning` and the services the same way, through `this$1`. The name is unclear and says nothing about what the object holds. I'm renaming the field to `state` across the whole family of match classes at once, so every outer chain ends in the same named field.

The simpler option is to leave the old field and add an alias. But both names would then coexist and the confusion would remain. Renaming at the point the field is declared is probably where the work is, plus every access site. Nothing else changes: the log entry is still built before `onDamage`, so it records health before the hit. A test should pin that a damage event still appends one entry carrying the pre-hit remaining health and the ceiled attack value. Compiling is the main check that no `this$1` access is left.